In the PColumn chart view's drawing code, two local variables measured from the first y-axis label's text bounds have names that swap their meaning. The one called t_height holds the label's width and serves as the left inset. The one called t_width holds the label's height plus 30 and serves as the vertical offset. A comment warns about this, but every reader still has to translate the names in their head, and the mix-up makes the grid-line, label and bar positioning math easy to break. Please make the names match what they hold, without changing how anything is drawn.

Right now the drawing code measures y_title[0] with getTextBounds. It stores t_rect.width() in t_height and t_rect.height() + 30 in t_width. t_height is then used as the horizontal inset: the start x of each grid line, the x of each label, and the base of each bar's left edge. t_width is used vertically, in expressions like t_width * mScale - t_width / 2 for the grid-line y and bottomY, and (t_width * mScale) - 23 for label text. The names are simply backwards, and the existing comment is only there to explain that.

I'll rename them to label_width and label_height. These describe what the values actually are, and "label" makes clear they come from the y-axis label bounds, not from the view. A plain swap of the two old names would also be correct. But it would be confusing against the history of these names, and width and height are too generic next to weight, height and column_height in this method. I'll rewrite the comment so it states how each value is used, not that the names are wrong. The rename has to reach every use: the drawLine and drawText calls in the y_title loop, and the left and bottomY calculations in the mData loop.

This is purely a rename. The expressions, the + 30 and - 23 constants, the integer division label_height / 2 and the float mScale all stay the same, so output should be pixel-identical. Both names are locals, so nothing outside the method is affected. The method should be checked for any leftover reference to the old names, which the compiler would also catch. A test rendering the view into a bitmap before and after the rename, with fixed y_title and mData values, should show identical pixels.